Under Robolectric, when any test or the background work left over from an already finished test throws an error nobody catches, the app's crash handler ends the whole process, and every test in it is lost. Such errors should be reported, and each test should pass or fail on its own checks.

Today StandIn sets up the application by invoking GartaRaApplication's private applicationInjector through reflection. That setup probably installs the app's crash handler (CrashConfig) as the default uncaught-exception handler, and that handler ends the process. On teardown StandIn destroys the auth, buydata and dradavel LibManagers and clears CoreApplication.instance by reflection. During a test run, though, one JVM holds all the tests. So a stray exception from a coroutine or thread that outlives its test kills the process, and every other test goes with it.

My fix is a small helper that replaces the default handler with one that only prints the stack trace. It runs right after the injector, since the app may set its handler there, and again in teardown, after the LibManagers are destroyed, in case destroying or rebuilding anything sets it back. I'm replacing the handler rather than trying to remove CrashConfig from the app, because production should keep its crash behaviour. A test should throw from a spare thread after setup and check that the JVM lives on and that the next test still runs.